The topic list screens have a search box at the top that should open the search screen when a person touches it, and it should open it only once per touch. Nothing in the tests checks this today, so a search box that does nothing, or that launches the search screen twice for one touch, would go unnoticed. I want the topic list test to show that a single touch starts the search screen exactly once.

The topic test builds `TopListActivity`, waits for three rows in `easyRecycler`, taps the third row and builds `TopDetailActivity` from the next started intent. The search box (`searchEdit`) is never exercised. Our `tap` helper ends in `performClick`, which probably skips whatever touch handling the search box relies on. It may react to touch events rather than clicks, which would also be where a double launch on both down and up could come from. So I want a helper in `AppTestSupport` that sends a real down/up pair to the middle of the view and then idles the main looper. The same check fits `SelectTopListActivity` in the edit-dynamic test, which reuses the box.

In this test I touch the box after the rows load and before tapping a row. I then assert that the next started activity is `SearchInputActivity` and that the queue after it is empty. That pins "exactly once", not just "at least once". Doing it before the row tap keeps the detail intent as the next started activity, so the existing `buildActivity` call still receives the right intent. I assume nothing else has been started by `TopListActivity` before the touch, since the first queued intent has to be the search one. In the edit-dynamic test the topic screen comes from a request for a result, so I clear earlier started activities there first to be safe. The new imports are `touch`, `assertNull` and `SearchInputActivity`.